The WebSocket test screen breaks in several ways. When the connection has dropped and the user taps send, the app tries to connect the old client again, which the client does not allow. It then goes on to send over a socket that is not open. The open, close and error callbacks write the log and update the log view from the socket's own thread, not the main thread. Leaving the screen also leaves the connection and its thread running. The screen should reconnect cleanly, leave the user's input in place until a send can work, update the log only on the main thread, and shut the connection down when the screen is destroyed.

Today the send button's click handler checks webSocketClient.isClosed() or isClosing(), shows a Snackbar saying the client is closing, and calls connect() on that same client. It then falls straight through to reading the trimmed input, sending it, logging it and clearing the field. The listener's onOpen, onClose and onError each append to logBuilder and call logView.setText directly inside the callback. The activity has no onDestroy override, so nothing closes the client when the screen goes away.

There are three causes. First, a client of this kind can be connected only once, so calling connect() on a closed instance fails, and the socket stays down. Even a reconnect that works does not open the socket at once. That means the send that follows runs against a client that is not open and will throw. Second, the callbacks come from the client's own thread. Touching logView there is a view update off the main thread, and logBuilder gets shared across threads without any care. Third, when the activity is recreated, for example on rotation, it probably builds its own client. The old socket and its thread stay alive, tied to a dead screen.

For the reconnect I swap connect() for reconnect(), which the client offers to start a fresh connection on the same object, so the field keeps working. I could also build a whole new client, but that would mean re-wiring the listener. After that I add a guard: if the client is not isOpen(), I return before the input is read or cleared. The user's text stays in the field, and a later tap can send it once onOpen has fired. That guard also covers the case where the client never closed but has not opened yet.

For the callbacks I wrap each body in runOnUiThread, keeping the appended text exactly as it is. This keeps all use of logBuilder and logView on the main thread. onMessage sits between these callbacks, and I should check whether it has the same problem. The send path's own log writes already run on the main thread from the click. Last, I override onDestroy to call super and then webSocketClient.close(). One edge case is a callback that gets posted after destroy. It would still run against views that have been torn down, which is harmless here.

A test should cover several things. A tap while the socket is closed should start a reconnect and should not throw. A tap before the socket is open should leave the input text untouched and send nothing. A tap once the socket is open should send and clear the field. The log text after open, close and error should match what it shows now. Destroying the activity should close the client.